Reminders in Settings misbehave in three ways. A daily or weekly reminder set for a time that has already passed is scheduled in the past, so it can fire at once instead of the next day or week. Unchecking a weekday in the weekly dialog leaves that day's alarm in place, so it keeps firing. The reminder notification may be posted without its channel existing, so it would not show on newer Android. Reminders should fire only when asked.

The reminder code probably computes each trigger time from today's date plus the picked hour and minute, and hands that to the AlarmManager without checking whether it is already behind the clock. A daily reminder at 00:00 then lands earlier today, and a weekly one for an earlier weekday lands in the past. The fix is to roll the time forward by a day, or by a week for weekly reminders, whenever it is not after now. Saving the weekly dialog probably only schedules the checked days and never cancels the rest, so I need to cancel every weekday's alarm that is not checked on each save. Clearing all the weekly alarms and rescheduling the checked ones would also work. The notification receiver must create its channel before posting, or make sure the channel already exists.

In SettingsTest I pin this down by turning the daily sound on and picking 00:00, enabling weekly and checking all seven days at 00:00. Then every alarm the shadow AlarmManager holds must trigger after the current time. Saving the weekly dialog again with only Monday checked must leave exactly "00:00:00 every 24 h" and "Mon 00:00:00 every 168 h". Midnight is a good edge case because, apart from the exact instant itself, it is always already past. The existing notification test gains a check that the channel named by the posted notification is registered with the NotificationManager.